The game state's field for the in-flight pour animation is called `particle`. That name misleads: it holds an OverFlow describing a stream of colour poured from one flask into another, not a particle. I want it to carry a name that says "pour" everywhere it is read or set, including the board's doc comment, so the code reads truthfully.

Today GameState carries `particle: OverFlow?`. GameActionHandler sets it to a new OverFlow after a successful pour and clears it to null when a tap only selects or deselects a flask. FlaskBoard reads `state.particle` and, when it is non-null, keys a PourStream on it so the arc animates from the source flask to the target. Nothing about that value is a particle. It is one pour, and the board's KDoc already calls what it draws a stream. The name is the only thing wrong, so I rename the property to `pour` and change no behaviour.

The rename has to reach every use. That means the data class field, the Java-facing `copy` helper's parameter, its mask comment (bit 8 becomes pour), the handler's `copy` calls and its comment about dropping a pending pour, FlaskBoard's read and KDoc, and GameplayTest's assertion on `vm.state.value.pour`. Java callers probably go through `GameState.copy` or the getter, so those call sites still need a check. In FlaskBoard I keep the local `particle` as it is. The existing test should pass unchanged apart from the property name, because the OverFlow values themselves stay the same.